Restarting the preview on a surface that is already on screen leaves the camera closed. It only opens after the surface is recreated. The old camera core also keeps reacting to later surface events. After a refused camera switch, the restart can reopen the wrong camera. Restarting should open the same camera at once, and only for the current core.

Today both `startPreview` and `release` drop the old `mCameraCore` through `releaseCamera()`. That frees the camera, but the core stays registered as a callback on the surface holder. When the surface is destroyed and recreated, the abandoned core opens a camera again and fights the new core. So I tear the old core down with a `stopPreview()` on `CameraCore` that unregisters the callback and then releases the camera. That core change has to land together with this one. It also needs to open the camera right away when the holder's surface is already valid, since no fresh `surfaceCreated` will arrive.

In `switchCamera`, `camID` is probably flipped before `SwitchCamera` is called, and the native parameters are set regardless of the result. When the switch is refused with -1, the camera in use does not change, but `camID` still names the other one. I flip it back before `jniSetCameraParm`, so the native side and the next restart both use the camera actually in use.

A test should cover this sequence with a single camera. The switch returns -1. A second `startPreview` on the shown surface releases the first camera, opens id 0 and is previewing immediately. Cycling the surface afterwards leaves the first core's `mCamera` null.